The reservations test in the signed-in pages suite spells out the whole delete sequence by hand. It clicks the select-mode button, ticks the first row, opens the bottom bar, then presses the confirm button in the popup. The shared helper already does the same clicks, but it also waits for the empty-page image. That means it can't be used when other rows should remain after the delete. The wanted outcome is one shared way to select and confirm-delete the first row without assuming the list empties, so each test only states what it expects afterwards.

Right now `deleteFirst` does four steps and then waits. It clicks the select-mode button `selectMode`, clicks the `select` view in the first row of `rows`, clicks `rl_bottom`, and presses `bt_sure` in the popup from the `PopupWindowHolder`. It then waits until `iv_nodata` becomes visible. That final wait only holds when the deleted row was the last one. The reservation test starts from more than one row and expects one to remain, so it can't use the helper. It repeats the same four clicks inline, with `bt_right_tongzhi`, `iv_select` and `MyYuDingFragment.popupWindow`, and then waits for `rows.getChildCount() == 1`.

I'll split the helper. A new `confirmDeleteOfFirst` does the four clicks with the same parameters. `deleteFirst` becomes that call plus the existing `iv_nodata` wait, so its current callers behave as before. The reservation test calls the new helper and passes a lambda returning `MyYuDingFragment.popupWindow`, which fits `PopupWindowHolder` because its single abstract method is `get()`. I considered adding a boolean or a wait condition to `deleteFirst`, but that would blur what it promises. Two small methods read better.

The lambda matters because the popup is only created once `rl_bottom` is clicked. The holder has to read the static field lazily, at the moment of the `bt_sure` click, not when the call is made. The test then still pins down that one row remains, that it is "天龙八部公测礼包", and that the server-side reservation now reports item 103. This is the same pattern as the no-result search checks that are being pulled into a shared helper elsewhere.